TelephonyUtils has two one-line pass-through helpers. One checks whether pullback is on and the other whether WiFi calling is allowed over cellular. Each only forwards to RegistrationRulesUtil or FeaturesUtil, so callers read one extra step away from where the flags actually come from. The two wrappers should go, and callers should ask the real source directly, with no change in behaviour.

Today isPullbackEnabled just returns RegistrationRulesUtil.isPullBackServiceEnabled(), and isRatsEnabledOverCellular just returns FeaturesUtil.isWiFiCallingEnabledOverCellular(). Neither adds logic or caching. The name "Rats" is unclear and hides that the check is really about WiFi calling over cellular, and TutorialActivity even stores the result in a variable named isVoDC. I will delete both methods instead of renaming them, because a rename would keep an indirection that does nothing.

Every caller has to move to the underlying call. These are WiFiCallingSettingsScreen, the MWI branch in SipService, TutorialActivity (which needs a FeaturesUtil import), and the three pullback checks in AppPermissionsDozeModeRequestScreen. The other files that need the import, and any remaining references across the project, still need a look so the build does not break. Since the calls are replaced one-for-one, a test should confirm that the promo-screen launch decisions, the MWI support flag and the visibility of the calling-over-cellular layout stay the same for both flag values.